The section header class no longer builds: it refers to the group-join header view and the username remote-id helper on `Section` by names that don't match what the project provides. It should compile against the current names and behave as before. It should still show the section header and open the author's profile when the logo is tapped.

Right now `showSectionHeader` builds a `SectionInfoView` from `app.groupjoin`, binds the section, adds it as a child and shows the separator. The logo click handler calls `Section.usernameRemoteIdOf(...)` with the author's username before handing the id to `SectionLauncher.forSectionWithUsage` with "profile". The callers around `Section` have moved to `usernameRemoteId` and `userRemoteId`. Those calls are in the author-link helper, which still goes through `Section.FACTORY`. The header view in `app.groupjoin` is meant to be used as `SectionHeaderView`, so both references here need updating.

The catch is that the enclosing class is also called `SectionHeaderView`. An import would clash with it, so I drop the old import and write `app.groupjoin.SectionHeaderView` fully qualified at the one place it's used. I keep the existing behaviour where each call adds another child and replaces `contentView` without removing the earlier one, because the comment documents it.

A test should pin down three things: the class compiles, `showSectionHeader` still adds a bound header child and makes the separator visible, and a logo click launches the profile section using the username-derived remote id.